The list adapters call the view holder through helpers with a trailing "2" (setText2, setOnClickListener2, setTextColor2), mixed in with unsuffixed calls such as setVisible. The naming is inconsistent and hard to follow. Every adapter should use the plain helper names, with no change in behaviour.

Today this lecturer adapter sets the name with holder.setText2 and attaches the subscribe and chat handlers with holder.setOnClickListener2. Other adapters mix the suffixed forms with plain ones like setVisible and setImageWithFallback in the same chain. The suffix says nothing, and readers have to wonder whether setText2 differs from a plain setText. I am settling on the plain names across all adapters. That covers the CommonAdapter ones (ViewPointAdapter, MyAskAdapter, AnswerAdapter) as well as the BaseRecyclerAdapter ones. The callers chain these calls, so the renamed methods must still return the holder.

The view holder class itself probably needs its methods renamed. If a plain setText or setOnClickListener already exists there with other semantics, I have to merge them carefully and check the overloads. A text argument built from a number, such as "+" + reward, is still a String, so the chosen overload stays the same. The click bodies stay as they are, including the (long) widening of the user id and reading the position at click time. A check should confirm that a grep finds no suffixed calls left, that the project compiles, and that rows still show their text and respond to taps.